Two lookup methods in the data binder mapper store their result in a generic local called tmpVal. One of them holds a layout id and the other returns its local immediately. This makes the code harder to read. Please tidy both up so the intent is clear, with no change in behaviour.

The tag-to-layout lookup fetches an Integer from InnerLayoutIdLookup.sKeys by tag and returns 0 when the result is null, which covers unknown tags. convertBrIdToString fetches a String from InnerBrLookup.sKeys by localId and returns it unchanged, so any id that isn't registered yields null. Both methods call their local tmpVal, a name that says nothing about what it holds. In the BR method the local adds nothing at all, because it is returned as is.

I'll rename the layout local to layoutId and keep the null-to-0 check, since it needs a named value to test. In convertBrIdToString I'll return the map lookup directly. Neither method changes behaviour. A null or unknown tag still gives 0, and an unregistered BR id still gives null. Tests should pin exactly that: a known tag maps to its id, an unknown tag maps to 0, id 0 maps to its string, and other ids give null.